PointerParser has built up a set of throwaway local variables. Several methods assign a result to a local only to return it on the next line, copy a parameter into a second name and use only the copy, or hold a class literal in a variable that is used once. This adds noise and makes the bootstrap and deserialization paths harder to read and review. I want these spots tidied so each value is returned or passed directly. Behaviour must stay exactly the same: same futures, same types, same logging, same error parsing.

In several places PointerParser produces a value, stores it in a local, and hands that local straight back. The accessor that reads the PointerContext from the launching intent's "POINTER_EXTRA" extra casts into `pointer` and returns it. The AsyncFunction that picks between `applyConfig` and `applyBootstrap` puts the ternary's result into `future` first. The bootstrap chain stores the `Futures.transformAsync` result, and the HTTP fetch function stores the `HttpFetcher.getText` result, each only to return it. `applyDeserializeNetworkData` saves the deserialized `T` in `t` before wrapping it with `FutureHelpers.value`. In `deserializeNetworkData`, `text` is copied to `textToUse`, and `node` is copied to `previousNode` before being wrapped in a `WrapperInputNode`. The error parser stores `FeedError.class` in `deserializeType` only to pass it to `mPersister.read`.

None of these names carry meaning the expression doesn't already show, so the cleanup is to inline them. Each temporary is assigned once and read once, right away, so the order of evaluation stays the same. I'll keep the `@SuppressWarnings("unchecked")` on the ternary-returning `apply`. The unchecked conversion still happens in the return expression, so the annotation is still needed. I'll also keep the explanatory comments, such as the note that `getBytes()` uses the platform default charset and the root-element note, next to the code they describe.

There is one subtle spot. `node = new WrapperInputNode( node )` reads the old value as the constructor argument before the assignment, so it wraps the same node that `previousNode` used to hold. Inside that branch, `deserializeType` is still a different local that is set separately from the class literal, so I leave it alone. The `FeedError` local in the error parser is unrelated, and inlining it doesn't touch that `deserializeType`. In the `transformAsync` case the generic types on the return still have to line up. The enclosing method declares `ListenableFuture<T>`, which was the local's declared type, so returning the call directly should infer the same way. I'll confirm that by compiling rather than assume it.

I am not changing any signatures, control flow, or logging calls. The `Logger.Logd` calls for the deserialize text and the post body stay where they are. Nothing outside this class needs to change. There are probably other, similar locals elsewhere in the file, but I'm limiting this to the clearly redundant ones.

Tests should show that behaviour is unchanged. Feeding a "settings" root should yield a FeedConfig and an "env" root a FeedBootstrap. A "cypressX" root should deserialize as FeedApplicationRoot without wrapping, and any other root should be wrapped and deserialize as FeedApplicationRoot. An error response should still come back as a FeedError. The bootstrap path should still route a FeedConfig payload to `applyConfig` and anything else to `applyBootstrap`.